The codebase marks nullability with a project-local annotation, Nullable2 (and a NonNull2 counterpart), rather than the standard AndroidX annotations. Lint, Kotlin interop and IDE null checks probably don't recognize these homegrown markers, so the nullability intent in listener callbacks, data beans and helper APIs is effectively invisible to tooling. The wanted outcome is standard AndroidX nullability annotations throughout, with the nullability each declaration states and its runtime behaviour left as they are.

In this service class the two LyLocationHelper.LocationListener implementations mark the OsLocationCityInfo parameter of onLocationSuccess, and the String parameter of onLocationStart and onLocationStatus, with @Nullable2 from the unnamed package. The code already treats results as possibly null: it calls setReset(true) only when results is non-null. So the annotation is accurate. What is wrong is the annotation type. It is unclear what Nullable2 is, and tooling that looks for the recognized AndroidX names probably ignores it.

I will replace the import with androidx.annotation.Nullable and switch each use site to the new name. That is a one-for-one rename, and it leaves every callback body and every null check untouched. Adding a typealias or keeping both imports side by side would only keep the odd name alive. The same swap has to happen wherever Nullable2 or NonNull2 appear: the Kotlin beans (IpBean, EditUpDateEntity, OsDayEntity, OsSpeechMonthModel), WeChatFactory, LyVideosModel and VideoDownloader. Things to watch are the use-site targets such as @get:NonNull on curDate, Keep in LyVideosModel, which should move to androidx.annotation.Keep, and files that used the markers without an explicit import and now need one. Whether the old annotation classes can then be deleted depends on other references, which I still need to check, along with whether the module already depends on androidx.annotation.

No behaviour changes, so the main check is that the project compiles and that no reference to Nullable2 or NonNull2 remains. A lint run should confirm the nullability markers are now recognized.